The domain management screen's binding needs two fixes. The data-binding mapper has to build it through a subclass for the activity_domain_management layout, and the class is declared final, so that cannot work. Also, the scroll root comes back wrong, because the root view carries the layout tag and is not found by its id. The wanted outcome is a binding that can be built this way and whose scroll root is set correctly.

Right now ActivityDomainManagementBinding is final. Its viewIdMap maps R.id.scroll_root to index 1, and the constructor casts views[1] to a FrameLayout for scrollRoot. The root view holds the layout tag ("layout/activity_domain_management_0"), so mapBindings probably puts it at index 0 and not at the index given for its id. That means views[1] is likely null or the wrong view. I will drop the scroll_root entry from viewIdMap, read scrollRoot from views[0], and leave a comment saying why. I am keeping the same mapping approach rather than reading the root from the view argument, so the binding stays consistent with mapBindings.

To let the mapper instantiate an Impl subclass, the class must not be final. The sibling bindings also stop being final: RecyclerBinding, ItemLayoutBinding, ActivityDomainDetailBinding and ActivityMailBoxNewBinding. I still need to check whether the mapper registers any other layouts. A test should inflate the layout through the mapper and check two things: scrollRoot is the root FrameLayout, and scrollView still resolves from index 2.